The occlusion-related state parameters of onArFrame have opaque names (occlOcclusionMatOf, occlPlaneMatOf, occlPlaneCacheKeyOf, occlPlaneMatXOf, occlPlaneMatYOf) that don't say what they hold. Anyone reading or wiring this frame callback has to guess. Please give them names that describe what each one tracks, keeping behaviour unchanged, so the AR frame loop is easier to understand and maintain.

onArFrame takes five MutableState values: two Int, one Boolean and two more Int. It passes them straight through to updateOcclusion, in order, after the walk-speed update. Nothing else in this function reads them. Their names don't match their types or what they hold. occlPlaneCacheKeyOf is a Boolean, and "MatX/MatY" suggests matrix coordinates. From how they are used, they probably stand for the number of buildings in the occlusion geometry, the triangle count, whether the geometry is ready, and how many markers were hidden and how many tested. I'll name them buildingsInGeometry, geometryTriangles, geometryReady, hiddenMarkers and testedMarkers, keeping each name in the same position and with the same type.

This is purely a rename. Order and types stay the same, so I'm not reshaping the signature or bundling the values into a holder object. That would also mean changing updateOcclusion and every caller. Since argument order is unchanged, callers using positional arguments keep working. Any caller that passes these by name, for example the composable that creates the states, would break, and that still needs a look. I should also check that the meanings I've given match what updateOcclusion actually writes into each slot. No behaviour test is needed beyond the project still compiling and the occlusion debug values still showing the same numbers.